The settings screen's "kind 5" UI update in MultiTaskRunnable is still commented out, waiting on SettingScreenActivity to build. Now that the settings screen is being brought into the build, this branch and its import should be compiled again, so the screen's text update actually happens.

Right now MultiTaskRunnable's when on the kind has its 5 branch inside a block comment, along with the SettingScreenActivity import. That branch casts p1 to SettingScreenActivity and ends by setting the text of p4, cast to TextView, to a built string. With it commented out, a kind of 5 probably falls through to the else branch, which casts p1 to ValidationResponse and would fail on a settings screen. The settings screen is coming into the build across several files: FormClickListener's case 2, LoginUiRunnable's case 3, and the picture callback in RefreshCallbackHolder. So this branch can come back as well.

The work is just removing the comment markers around the import and the 5 branch. The branch body stays as it is, and no new code is needed. What still needs a look is that the fields and methods the branch uses on SettingScreenActivity really exist and compile, and that whatever posts kind 5 passes a TextView as p4. A test should post kind 5 with a settings screen and check that the TextView shows the built string, and that nothing ends up in the ValidationResponse path.